The Contents tests repeat how the menu is opened. The menu-pieces test clicks the menu button, takes the latest dialog and digs its pieces out of the content view by hand. The tapMenu helper does exactly the same steps before tapping a piece. If the menu's layout or the way the dialog is found ever changes, both places have to be fixed in step. I want one place that knows how to open the menu and reach its pieces. The tests' behaviour and assertions should stay as they are.

Today tapMenu clicks R.id.bmb_menu, fetches ShadowDialog.getLatestDialog(), casts the first child of android.R.id.content to a ViewGroup, taps the chosen piece and asserts that the dialog closed. menuShowsItsFourPiecesAndSharesReportsAndContacts opens the menu with the same three lines, checks the texts and icons of the four pieces, and then calls dismiss on its local menu variable. The duplication is only in reaching the pieces, so I want to pull that part into its own helper, openMenu, which returns the ViewGroup. tapMenu then becomes one click on a child of openMenu plus the closing check.

Because the helper returns only the pieces and not the dialog, both callers lose their local dialog. They need the dialog again later: tapMenu to assert it is no longer showing, and the test to dismiss it. Both can ask ShadowDialog.getLatestDialog() once more. That works as long as nothing opens a second dialog in between, which holds here because a piece's click runs before the check and the test only reads views. I could return the dialog instead, or a pair, but that makes every caller do the cast again. Returning the pieces keeps the callers simplest. Both helpers can become private, since they are only used inside this class as far as I can tell. I should confirm no other test class calls tapMenu before narrowing it.

The tests in RecitationTest and ShowDuaTest get the same treatment alongside this: RecitationTest reuses ShowDuaTest's open and row rather than keeping copies. No production code changes. The check is that the existing Contents tests still pass unchanged, with the same piece count, texts, icons and the dialog closing after each tap.